The backpack screen's code is hard to follow because of misleading names. The adapter field has a numbered name that says nothing about what it holds. The helper that sets the "我的背包" title is named as if it reset paging. Please rename these so they say what they do, and leave the screen's behavior exactly as it is now.

In MyBackpackActivity the QuickBackpackAdapter lives in a field called adapter4. setupStatusBar creates it lazily and returns it, and showList calls setNewInstance and notifyDataSetChanged on it when the list is non-null. The numeric suffix means nothing here, since there is only one adapter. The private helper resetPaging does no paging work at all. Its only statement is getTopBar().setMainTitle("我的背包"). A reader who sees resetPaging called next to disableLoadMore would expect it to touch pagination state, so the name is actively misleading.

I will rename the field to backpackAdapter and the helper to initTitle, and update every reference: the null check, the assignment and the return in setupStatusBar, the two calls in showList, and the call site in the setup method. I am keeping this to pure renames. I am not moving the title call or tidying the oddly named setupStatusBar and finish2, because those are probably overrides or hooks from BaseRecyclerViewActivity, and changing them would need a look at the base class. Both renamed members are private, so nothing outside this class should break, though a quick project search is cheap. The check afterward is behavioral equality: the title still reads "我的背包", the adapter is still created only once, and a null list still leaves the current items in place.